Visibility calls throughout the app pass raw integers like 0 and 8 to setVisibility, with comments explaining what they mean. That is hard to read and easy to get wrong. Every such call should use Android's named View visibility constants, with no change in behaviour.

HideTableRunnable.run hides fragment.tableLayout with setVisibility(8) and shows fragment.detailsLayout with setVisibility(0). A comment is needed only to say that 8 means GONE and 0 means VISIBLE. ShowTableRunnable does the reverse with the same pattern. The magic numbers are the problem: a reader has to trust the comment, and a mistyped 4 (INVISIBLE) would pass unnoticed. Replacing them with View.GONE and View.VISIBLE makes the intent obvious and lets the comment go. It also needs an android.view.View import where the file lacks one. I'm not wrapping these calls in a helper. The constant reads clearly at the call site, and a helper would just be one more thing to learn.

The same pattern shows up in many other classes, including ShowTableRunnable, the filter watchers, OrderIdVisibilityTask and GpxTracksActivity. I'm converting them together so the codebase is consistent, and I need to check each file for the View import. The values are identical, so behaviour should not change. A test, if any, would only confirm that each layout ends up GONE or VISIBLE as before.